Many list adapters, MianJinListAdapter among them, each repeat the same row bookkeeping: keep a list, return its size (zero when it is null), return the row at a position, and use the position as the id. This copy-paste should live in one shared place so adapters only describe their rows.

Today MianJinListAdapter extends BaseContextAdapter and holds its own final List<MianJinListBean>. It implements getCount (zero for a null list), getItem (items.get(position)) and getItemId (the position). ZanItemAdapter, SimpleGuanggaoAdapter, DashanInterestedAdapter, AnsweredAdapter, FriendAdapter, AnswererListAdapter and FriendSearchAdapter2 carry the same three methods almost word for word. I'm adding a generic abstract base over BaseContextAdapter that keeps a protected List<T> items and implements those three methods once. MianJinListAdapter then extends it and passes context and items to super. Since its list field is already named items, getView should need no edits. Adapters that call their list friends, answerers or results get renamed to items. FriendAdapter's field was protected for subclasses, so any subclass that reads friends needs a look.

Moving the field into a base class is simpler than adding helpers to BaseContextAdapter, because some adapters probably don't wrap a plain list. The field stops being final in the shared base. Behaviour should stay the same: a null list still counts as zero, and getItem on a null list still fails. A test should pin the count for null and non-null lists, getItem returning the bean at a position, and getItemId equal to the position.